The museum list crashes with a NullPointerException when a museum's address column is null, so the whole list fails to open. Museums with no recorded address should still appear, showing the town and province with an empty address part.

In ElencoMusei, the loop over the cursor builds each entry of indirizzi. It does this by joining the upper-cased paese, the lower-cased provincia, and c.getString(2).toLowerCase(). When column 2 is NULL in the database, getString returns null and the toLowerCase call throws. That aborts building the list. Other columns are read too, such as latitudini and longitudini from columns 5 and 6, but they are stored raw with no method call on them, so they do not break this line.

I guard only the address with a null check that falls back to an empty string. Entries then read like "PAESE (provincia) - " instead of disappearing. This matches the guard going into ElencoBiblioteche and ElencoArchitetture, so the lists behave the same way. I leave paese and provincia as they are, since this crash is about the address column. A test should use a museum row with a null address and check that the list loads and that the entry ends with " - ".